Setting a logger's users sends a whole Organization as JSON, but the device expects only the list of user groups the logger is assigned to. The set-users command should carry exactly that group list, so the payload matches what the logger parses.

Right now UserInfoAction.setUsers takes an Organization, sizes the CommandPacket from o.getByteSize() plus 6, and writes the JSON after the command code, action byte and four-byte length. The sibling UserInfo.create/getInfo path and the BLE handler are moving to a group-list model that serializes as a bare JSON array. If setUsers keeps taking Organization, the set and get paths disagree on format, and callers passing the new list type won't compile. I'm swapping the parameter to OrganizationUserGroupList rather than adding an overload. An overload would keep the wrong payload reachable.

The list type offers getByteSize() and toJson(), so the +6 sizing stays valid as long as the remaining body writes o.toJson(). That needs a look. One risk: toJson() returns an empty string on a serialization failure, which would send a zero length. Callers that still pass Organization need updating. A test should check that the packet length equals the JSON array's byte length plus 6, and that a round trip through fromJson gives back the same groups.